MortgageCommitmentFragmentTest fails or misbehaves when it runs after other Robolectric tests in the same JVM. FileProvider keeps resolving URIs against a data folder left over from an earlier test. Each test should work out file paths against its own fresh application, so the test passes no matter which order tests run in.

In setUp the test starts the BankServer, points ApplicationContext.context at RuntimeEnvironment.getApplication(), and opens a session for a customer. The fragment probably shares a document through a FileProvider URI, and that is where the trouble is. FileProvider stores the path strategy it parses for each authority in a static cache, sCache. The cache lives for the whole JVM. Robolectric gives each test a new application with its own data directory, but the cached roots still point at the directory of whichever test first touched the provider. Files written under the current test's folder then fall outside any known root, or resolve to the stale location.

Robolectric offers no public way to reset that cache, and changing production code only for tests would be wrong. So in setUp, right after starting the BankServer and before the fragment can build a URI, I clear sCache through ReflectionHelpers.getStaticField. If a later androidx version renames the field, the reflection fails loudly, which is acceptable in a test. The fix should be proven by running this test after another one that uses the provider.